The launch tests for the start screen and the course home leave the splash by tapping its "skip" button, or by simply settling. So they depend on a skip control being present and tappable. That misses the plain path where the advert runs out on its own, or where no advert arrives at all. The tests should get past the splash the way a user who waits would, and still land on the expected next screen.

Right now StartActivityTest and CourseHomeTest call app.tap("skip") after app.launch() and then check the resulting activity. One returning-user case calls app.settle() instead. Tapping skip pins the tests to that button and never exercises the timed or no-advert path. A single settle() may not be enough when the splash advances only after its countdown. I want one helper on AppDriver that stays on the splash until it moves on by itself. It calls settle() repeatedly while current() is still a StartActivity and then returns current(). I cap it at 10 iterations so a splash that never advances fails the assertion instead of hanging. The ad-tap test still taps "adImage" deliberately, because that path is about tapping the advert and should stay as it is.

Every post-launch skip tap in both test files gets swapped for the helper: the gender-selection and main-activity checks, the policy etag checks, and the offline-cache and tag-upload checks in CourseHomeTest. The assertions themselves stay unchanged. They should still show GenderSelectionActivity on first tag selection and MainActivity once tags are uploaded. The protocol state should reset when the policy etag changes, and the cached feed count and toast should still hold offline. If the splash's own timer is longer than ten settles can cover, the cap probably needs a look.